When the receiver info loads on the order submit screen, the code opens the receiver screen through `com.app.client.BaseActivity` and tags the action with `actionCode`. The project's `BaseActivity` and `ActionItem` are elsewhere, so the app fails to build or route. The receiver flow should open the project's own base activity with the correct action type.

Right now `ReceiverInfoLoadRunnable` fetches the default receiver through `ImageUtils.fetchDefaultReceiver`. It then builds an Intent to `BaseActivity`, which it imports from `com.app.client`, and sets `actionItem.actionCode = 210` before starting the screen with request code 60234. The rest of the code uses `com.valrador.client2783702.BaseActivity`, and `ActionHandler` routes on `item.type`, so this class points at a package and a field that don't match. The screen is chosen by the item's type, so 210 has to land in `type` to be read at all.

The fix is to import `com.valrador.client2783702.BaseActivity` and assign 210 to `actionItem.type`. I'm not adding a second field or an alias, because one field is what `ActionHandler` reads. The same mismatch appears in `ReceiverSelectClickListener` (211) and `SubmitOrderRunnable` (200003, plus `WeShopPayActivity`), so I'll fix those the same way. Other places that still use `actionCode` or `com.app.client` need a search. A test should check that the started Intent targets the valrador `BaseActivity` and carries an `ActionItem` with type 210, along with the "ReceiverInfo" extra.